Several of our Robolectric job tests need to tap a building in a city scene and then an item in the menu that opens on it. Each test class has its own private copy of that helper. The copies draw one frame and then tap the building's middle. When a building's image is still being switched in, that one frame may not leave a tappable image, so the tap can select the wrong building or nothing at all. The assertion message does not say which building was selected instead. The wanted outcome is one shared, more robust way to tap a building's menu item from any of these tests, with failure messages that show what went wrong.

In this test class, the private menuItem first clears the map's selection and focuses on the building. It then draws a single frame of the scene onto a fresh bitmap the size of ScreenSize, calls building.getDrawX(), and taps the centre of building.drawX/drawY/drawWidth/drawHeight through a private tapScene. tapScene dispatches a down and an up MotionEvent to the activity's game view and then idles. After that it asserts the building became map.selectedBuilding and that map.activeMenu is set. Finally it taps the centre of the menu item's bounds. BuildingJobsTest and TitlesTest carry their own versions of the same code, plus a byId lookup.

The weakness is the single frame. If a building shows a bubble that switches its image, the next frame is what loads the new image. With only one draw, the building's draw bounds may not yet cover a hittable image, and the tap falls through. The selection assertion then reports only "a tap on X selects it". It gives no hint of which building took the tap. Three copies also mean a fix has to be made three times.

I am moving the helper onto Player, which already owns the activity and idle(). There it becomes a public tapScene, an openMenu, and a menuItem built on openMenu, with byId as a static. I considered patching each copy in place, but the code already routes shared test actions such as screenshot and awaitWindow through Player, so that is the natural home. Splitting out openMenu also lets a test open a menu without tapping an item.

In openMenu I draw up to five frames. After each frame I stop as soon as building.hitTest at the building's centre succeeds. The bound keeps a broken building from looping forever. If no frame succeeds, it falls through to assertions that state the problem. It asserts that the building has a positive drawWidth and drawHeight, so "not drawn" gets its own message. When the wrong building is selected, the message names the one that was selected, by state name and index, or null. The menu-open assertion keeps its meaning with clearer wording.

In this file the work is mostly removal. The three call sites become player.menuItem(camp, byType(camp, n), 0). The private menuItem and tapScene go, along with the imports only they used: Bitmap, Canvas, Paint, Rect, SystemClock, MotionEvent and ScreenSize. byType stays here because it is local to this test. assertSame and assertNotNull stay imported, and whether anything else in the file still needs them is worth a check. BuildingJobsTest and TitlesTest switch to Player.byId and player.menuItem and drop their copies. Player gains the imports for Rect, SystemClock, MotionEvent, Building, CityMap, ScreenSize and assertSame.

The tests themselves pin the behaviour. The academy, officers' hall and deserter camp jobs must still reach OfficerListWindow, OfficerWindow and DeserterMainWindow through the shared helper. The BuildingJobsTest loop over buildings in both scenes must still find every menu open, including on any building whose image was mid-switch. That case is the one the extra frames exist for.